The contract for the paged user list is called UserListContract2. The "2" suffix says nothing about what the contract is for, and it hides the link to the presenter that implements it. Give it a descriptive name so that readers of the follow screen and the presenter can see at once which contract they belong to.

UserFollowActivity implements UserListContract2.View2. It keeps a UserListContract2.Presenter, and in onValue it receives that presenter and casts it to the same type. PagedUserListPresenter implements UserListContract2.Presenter and takes a UserListContract2.View2 in its constructor, calling view.onValue(this). The numeric suffix is the only clue to what the contract is, so I want its name to follow the presenter's: PagedUserListContract. I am renaming the class rather than adding a new contract beside it, because an alias or wrapper would leave two names for one thing.

The rename is purely mechanical. The nested View2 and Presenter names stay as they are, and only the outer class name and file change, so behaviour is unchanged. The contract class itself, the presenter and this activity's import, field and onValue signature all need updating. Any other implementers or importers of UserListContract2 still need a project-wide search. The redundant cast in onValue could go, but I am leaving it so this stays a pure rename. A compile of the whole project is the real check. Existing paging and follow-event behaviour tests should pass untouched.